The screens in the OCR module that extend BaseToolBarActivity, such as the notice screen (AIFirstActivity) and the face-similarity settings screen, override hook names that no longer match what the base class expects. They need to line up again so the screens build and keep working as before.

AIFirstActivity overrides initView, getLayoutId, getToolbarTitle and onToolbarBack. The base toolbar activity it extends probably now declares its hooks as baseInit, getContentView, setBarTitle and back. With the old names the @Override annotations no longer match anything, so the screen probably fails to build. FaceSimilarlySetActivity has the same mismatch and needs the same renames. I will rename the overrides and keep their bodies as they are. The layout stays ai_activity_first, the title stays "告知书", and back still calls finish().

The cancel button's click handler calls onToolbarBack directly, and its comment names that method. Both must switch to back(), so cancel and the toolbar arrow still close the screen the same way. Other BaseToolBarActivity subclasses still need a look. A test should check that the layout and title appear, and that cancel finishes the activity just as the toolbar back arrow does.